In the calendar journey test class, a KDoc comment describing the plan-appointments test sits above the `contact` helper lambda, where it documents the wrong thing. The class's own KDoc also omits that the map screen's Select all is covered. Both comments should accurately describe what they sit on.

The comment "The options menu's plan appointments: the sites' list, save, the activity type, the date; Activities rows." currently precedes `private val contact`, which only formats a contact id string from an Int. Below it, the KDoc "The map plan screen from the main screen's options…" belongs to `planScreen()`. The test `planningOnTheMapScreenInsertsAnAppointmentForEachChosenSite` has no comment at all, even though the misplaced one plainly describes it. The cause is probably that the helpers were inserted between the comment and the test. I'll move that KDoc down so it sits directly above the `@Test` annotation of that method. I'll leave `contact` without a doc, since its name and format string explain it.

The class-level KDoc lists the journeys covered. It ends with the appointments planned for chosen sites on the map screen, but it doesn't mention Select all. The class probably exercises that too, and I should confirm this in the rest of the file before I add "and its Select all". No behavior changes here, so no new test is needed. The existing tests should still compile and pass unchanged.